The level accessors that the game screens read have names that do not match what they return. Target score comes from something called "time limit", swaps from "rows", hints from "columns", the combo window from "speed", the retry flag from "locked", and so on. Anyone reading the outcome or game screen code can easily misread how a level is set up, and a wrong-looking call is hard to tell apart from a real bug. I want the level data readable under names that say what each value means. Gameplay must stay exactly as it is now.

Right now GameOutcome builds its board and runs its timers through level getters whose names say nothing about their roles. Pair groups come from getGrid and the combo window from getSpeed. The auto-match switch and its interval bounds come from isHidden, getOffsetX and getOffsetY. Auto-rotate uses isAnimated, getMinScale and getMaxScale. Time left is getScale, the target score is getTimeLimit and the star thresholds are getTargets. Swaps and hints are getRows and getColumns, board width and height are getCount and getSlotCount, and the pair count is getGoal. Goal type is getTileType, tile rotatability is isDirty, and permission to shuffle instead of ending with NoMove is isLocked. The code already carries comments explaining what these calls mean, which shows the names have become a burden.

The fix is to rename the accessors so each one says what it returns. That means getPairGroups, getComboWindow, isAutoMatch with getAutoMatchMin and getAutoMatchMax, isAutoRotate with getRotateMin and getRotateMax, getTimeLimit, getTargetScore, getStarThresholds, getSwaps, getHints, getBoardWidth, getBoardHeight, getPairCount, getGoalType, isRotatable and isRetryAllowed. I also want to rename the local columns and rows in the quest dismiss action to width and height, so they match the new getters. I considered adding the new names as aliases and keeping the old ones deprecated. That does not work, because getTimeLimit already exists and currently returns the target score. Its meaning has to change. An alias layer would leave two methods named getTimeLimit with different meanings in the codebase's history, and any caller I miss would keep compiling.

That collision is the edge case I have to handle most carefully. Anywhere that still calls getTimeLimit expecting the target score will silently start comparing against the time limit instead. So I need to convert every old getTimeLimit call site to getTargetScore before touching the old getScale sites. In this file those are the failure check in endLevel and both quest label texts. After that, the interval formulas and the timeLeft reset can move from getScale to getTimeLimit. The formulas themselves stay unchanged: min plus timeLeft times (max minus min) divided by the time limit.

GameScreen needs the same treatment. Its showQuest reads swaps, hints, goal type, target score, board size, overlay and pair count through the same accessors. In endless mode it also uses getZoom, getStartRow and getExtra, which become getTimeLeft, getComboScore and getRotations, and in every mode it uses getPattern, which becomes getColors. The Level class itself probably needs its fields and getters renamed together, and the level loading code probably does too. Any other screens or serializers that touch these getters still need a look. I should search for every old name rather than trust the compiler, because of the getTimeLimit reuse.

Nothing in the logic should move. Combo timer setup, auto-match spawning through fillPair, rotation countdowns, the retry shuffle versus endLevel with NoMove, and the goal-type-1 cleared-board check all keep their conditions. Only the method names they read change. The comment in GameScreen's showQuest that describes where swaps, hints and time are reset from should be updated to the new names as well.

A test should load a level with distinct values in every field and check that each renamed getter returns the intended one. It matters most for getTargetScore against getTimeLimit and for getBoardWidth against getBoardHeight. Behavioural checks should cover three things. A total below the target score fails and one at or above it passes. A board with no pair and zero swaps shuffles only when isRetryAllowed is true and otherwise ends with NoMove. The auto-match interval equals its maximum at full time and approaches its minimum as time runs out.